The follow button and other screens call user and section methods whose names say little about what they actually do. A lookup that may return null reads like a getter. Adding a section reads the same whether it means following it or just holding it while the user views it. An "anonymous" check really asks whether the user lacks a Flipboard account. Matching against a feed link, and the id sent in subscribe and follow usage events, are named just as vaguely. The follow button and the other callers should read clearly, with follow behaviour and usage reporting unchanged.

FollowButton touches the user and section model in six places. The FOLLOWING_CHANGED observer compares the incoming Section with sectionLink. The click path shows a login dialog when a profile is tapped by a user without an account. It then looks up an existing section by link.remoteid, or builds one from the link. When following, it adds the section and reports usage. reportUsage sends section_id for the subscribe event, and for profiles also for the social follow event. isSectionFollowed does the same lookup and treats a missing section as not followed.

None of this is broken, but the names hide what the code does. getSection(remoteid) can return null, so it is really a search. addSection is used here to follow, while other callers use it only to keep a section around for viewing. isAnonymous is really asking whether a Flipboard account is missing. To someone reading the click handler, the three cases look alike.

I'm moving FollowButton onto the names that say what each call does: findSection for the lookups, followSection for the follow branch, isFlipboardAccountMissing for the login guard, matchesLink for the observer filter, and getRemoteId for the usage id. I could keep the old methods as aliases, or only add comments. Either way the ambiguity stays at the call sites. Other callers, like FlipboardUrlHandler, really do mean "hold this section while it is shown", not "follow it". So I will move them to addPendingSection rather than to a single renamed addSection. That way the follow meaning lives only where the user asks to follow. The unfollow branch and the rest of FollowButton keep their current calls.

The same renames reach SocialHelper, FeedSectionLink, ActivityUtil and FlipboardUrlHandler. SocialHelper has other edits in the same pass, which I leave to their own reasoning. Every other use of the old names in the project still needs a look so nothing keeps calling removed methods. The null checks after findSection must stay, because the build-from-link fallback and the "not followed" default depend on them. followSection keeps the same arguments as the call it replaces (false, null). Whether that matches the old addSection exactly still needs a look in the user class. I also need to confirm that getRemoteId returns the value the analytics side expects as section_id. If it differs, the usage data changes without anyone noticing.

Tests should pin down the following. Tapping follow on a profile with no Flipboard account shows the login dialog and changes no state. Following a section the user doesn't have creates it from the link and reports subscribe. A profile also reports the social follow event, with the same section_id in both events. isSectionFollowed returns false for an unknown remoteid. A FOLLOWING_CHANGED event for a different section leaves the button alone.